Screens that act on an episode (chase, collect, like, share) and the feed's refresh and paging have no simple entry point on the play view model. Callers build task jobs themselves and hand them to a generic launcher. The current-episode state is also untyped, so every reader has to cast it. Both make the UI code noisy and easy to get wrong. The view model should offer one clear call for each of these actions, and its current state should carry its real type. Screen code can then stay short and consistent.

Today the play menu's click handler starts a chase by calling BaseViewModel.launch, passing the play view model twice plus a SaveChaseJob with a trailing null. Collect works the same way with SaveCollectJob. The caller has to know the job classes, their argument order and the launcher's shape. Separately, currentState is a MutableStateFlow<Any?>, so nothing stops a wrong value from going in, and readers have to cast it. The tasks package already offers saveChase, saveCollect, saveLikeCoroutine, saveShareCoroutine and refreshList. The view model can wrap those behind plain methods and own the launching itself.

I want one small method per action, each calling the matching task inside the view model's own launch. Chase, collect, like and saving a share are fire-and-forget, because the menu already flips its local copy of the episode at once. Refresh is different. It stays a suspend function so pull-to-refresh, or a login change, can wait until the first page (page 1, size 10) is in. Loading more takes the current PageBean and asks for pageNum + 1 at that page's pageSize. That size may differ from the 10 that refresh uses, and I think that is fine. Sharing takes a type: 0 for WeChat friends, 1 for Moments. It delegates to ShareEpisodeAction, which also records the share. I'll type currentState as BaseListBean<EpisodeBean>?. Any code that puts another kind of value into it probably needs a look.

Callers have to change with this. PageLambda's chase and collect branches should use the new methods and drop the job imports. The menu composable should key its collect sync on progressFlow, because that flow carries the confirmed collect flag. Chase is confirmed on chaseFlow and like on playFlow.

A test should check that each action reaches its task with the arguments unchanged. Collect's argument order differs from chase's, with the episode number first, so that needs a check. The test should also cover that the confirmed flags arrive on chaseFlow, progressFlow and playFlow, that loadMore requests the next page at the given size, and that refresh only returns after the first page has loaded.